The renderer class is hard to read because its local and field names describe the wrong things. Its keyboard, storage and dialog helpers call their weakly held renderer "activity" in the field, the constructor parameter and the local variable. The Main activity is cast into a variable named "mitml", which means nothing. The generic warning dialog is built with variables named as if it were a rating dialog. Readers have to stop and check what each object really is. The names should say what each object is, and runtime behaviour must stay exactly as it is now.

Each nested helper in GERenderer holds a WeakReference<GERenderer> so that it does not keep the renderer alive. These are ExtStorageCheckerReceiver, RunnableHideKeyboard, RunnableShowKeyboard, RunnableSetKeyboardText and Runnable3GWarning. In every one of them the field is mActivity, the constructor parameter is activity, and the dereferenced local is activity, yet the type is GERenderer and not an Activity. The real activity appears only after casting m_context to Main, and that variable is called mitml. That is exactly backwards: the renderer is named like the activity, and the activity has an unclear name. In Runnable3GWarning the builder and the dialog are called rateDialogBuilder and rateDialog, although the runnable shows a plain title, message and OK-button warning.

The cause is names that do not match their types, probably left over from copying one pattern from helper to helper. The fix is purely a renaming. The weak-reference field becomes mRenderer, the constructor parameter and the local become renderer, and the cast Main becomes mainActivity, both in setKeyboardText and inside the keyboard runnables. In the warning runnable the dialog names become dialogBuilder and dialog. I am keeping the m-prefix form for the field because the surrounding class mixes mX and m_X styles. Changing the prefix convention would grow the change without making anything clearer.

I considered going further and folding the repeated WeakReference boilerplate into a shared base class. The five helpers clearly invite that. I am not doing it: it would change structure and the reference-handling code, and the aim here is readability with zero behaviour risk. Every null check on the weak reference stays, and so do the order of calls, the runOnUiThread posting, the keyboard view calls and the non-cancelable dialog with its neutral button.

There are a few places where a careless rename could break something. Each constructor assigns the field from its parameter, so parameter and field have to be renamed together. A local called renderer must not shadow anything the run methods rely on. In those bodies the only other references are static Main.m_KeyboardView, the runnable's own m_ fields and dialogOnClickListener, so there is no conflict. RunnableSetKeyboardText dereferences the weak reference only to check for null and never uses the local afterwards. I keep that check as it is, because it is what stops the UI update once the renderer is collected. The fields are private to static nested classes, so nothing outside the file can refer to them.

The same naming issue shows up nearby. The keyboard view's text watcher and editor action listener also call their weakly held GEKeyboardView "activity", so they get mKeyboardView and keyboardView. Its local InputFilter array carries a field-style m_ prefix. In the network manager, bNetworkStateChanged actually holds the connected-or-connecting state, so bNetworkConnected fits better. getTrustingHttpClient becomes getHttpClient, and its caller in doInBackground has to follow. I still need to grep for any other callers of the old method name before renaming it.

No runtime behaviour should change, so the test is that the project compiles and the existing flows work as before. Showing the keyboard with a preset text should select all of it. Setting the keyboard text from native code should update the view. Hiding the keyboard should work. The 3G warning dialog should appear, be non-cancelable and close on its button. Changing external storage state should still reach UpdateExternalStorageState.